The splash screen no longer lines up with the helpers and layout it depends on. It uses a custom result contract for the purchase launcher. It calls BlankActivity and RadioDialogs under names that no longer match theirs. It writes the "updating" text into the icon view, not the info text view. The splash screen needs to build again, show the updating message in the right place, and show the right warning when loading fails.

Right now SplashActivity registers its purchase launcher with a custom StartForResultContract. When the user dismisses the error dialog it calls BlankActivity.launch. In the isUpdating state it sets R.string.splash_info on binding.ivSplashIcon, which by its name is the icon view, so the text lands on the wrong view. In the isError state it calls RadioDialogs.Companion.showErrorDialog. Other screens are moving to the same conventions at the same time. MainActivity is taking the AndroidX ActivityResultContracts, and SettingsActivity is taking the renamed RadioDialogs entry points. So the fix here is to follow those conventions rather than keep local adapters.

I'll swap in ActivityResultContracts.StartActivityForResult. The onPurchaseResult callback still needs a look, to confirm it takes the ActivityResult the standard contract hands back. I'll call BlankActivity.start and point the text at tvSplashInfo, which probably has to exist in the splash layout's binding. The error case becomes showNoRadiosWarning, still with onErrorDialogDismissed as the callback. I need to check that this dialog passes a Dialog, since the callback casts to one.

A test should pin that the updating state puts the info string in the text view. It should also check that dismissing the error dialog opens BlankActivity.